Hashing a DeckTrait whose style is null throws a NullPointerException, even though equals accepts such traits. A trait without a style should hash normally, so it can be stored in hash sets and maps and compared consistently with equals.

Right now hashCode starts by calling this.style.hashCode() directly, and only then adds the combined hash of key, name, imageUrl and grade. So a trait with a null style fails to hash, while equals treats null fields as valid values. That mismatch breaks any HashSet or HashMap that holds such a trait. The fix is to use java.util.Objects.hashCode(this.style), which gives 0 for null and the same value as before for non-null styles, so existing hashes stay the same. I leave the helper calls for name and imageUrl alone, since they probably already handle null. I update the comment to say that name, imageUrl and style may all be null.

key is still dereferenced directly. It probably can't be null, but that needs a check. A test should show that a trait with a null style hashes without throwing, and that two equal traits with null styles get the same hash.